Quick key taps are misreported. If one key is held, say DOWN on the title menu, and another is tapped within a single frame, the held key is also reported as freshly pressed and released. The menu moves twice instead of once. If two keys, such as * and #, are both tapped inside one frame, only the last tap is reported and the first is dropped. A tap can also be lost when the key event lands while the game loop is working out the per-frame key edges. Every tap should count exactly once, and held keys should stay held.

Each frame, the loop in run derives keysPressed and keysReleased from keysDownPrev and keysDown. It then ORs in pendingRelease, so a key tapped within one frame still shows as both pressed and released, and finally clears pendingRelease. keyReleased fills pendingRelease when lastKeyTick equals tick. It assigns previousKeys, the whole mask held before this release, so every other held key gets flagged as tapped. Because it assigns rather than ORs, a second tap in the same frame wipes out the first. The key callbacks also probably arrive on a different thread from the game loop. If a release lands between the loop reading pendingRelease and zeroing it, that tap vanishes.

For the mask, I store only the key this release removed, previousKeys & ~keysDown, and OR it into pendingRelease. Held keys then remain untouched, and earlier taps in the same frame accumulate. For the race, marking the fields volatile would not help, because the loop does a read-then-clear and keyReleased does a read-modify-write. So I wrap the edge computation in synchronized (this) and make keyPressed and keyReleased synchronized on the same object. Key events then wait out the short block, and nothing slips between the read and the clear. A per-event queue would also work, but it is a larger rewrite for the same result. onUpdate, repaint and serviceRepaints stay outside the lock, so painting never blocks input. The lastKeyTick check is unchanged. keyPressed probably still sets lastKeyTick, which is worth confirming.

Tests should pin down both cases. In one, DOWN is held across frames while * is pressed and released within a frame; the menu selection must advance exactly once, to index 1. In the other, * and # are each pressed and released within the same frame; both must register, so the sequence that starts a new game still reaches the intro. The existing title tests that relied on the old behaviour need rewriting around these explicit press and release calls.